Two problems need fixing in this class. Rendered one-dimensional barcodes always come out 200 pixels tall, whatever height the caller asks for. Parsing a header value with a quoted parameter that has no closing quote crashes instead of taking the rest of the value. The requested height should be honoured, and malformed quoting should be tolerated.

In the rendering path, outputWidth is derived from the code length plus margin as Math.max(200, fullWidth). outputHeight, though, is Math.max(1, 200), which is always 200, so the caller's height is ignored. The fix is to take Math.max(1, height): the requested height, kept at least 1 so that a zero or negative value still yields a usable matrix. The width logic and the padding comment stay as they are.

In the parameter parser, a leading '"' makes the code look for the closing quote with indexOf from paramStart. When the quote is missing, indexOf returns -1, and substring(paramStart, -1) throws. I want an unterminated quote to run to the end of the value. So I map -1 to value.length, which makes parameter the remainder and sets pos to value.length + 1. The code after this probably treats that position as finished, but that still needs a check. Tests should pin down that a custom height is respected, that a height of 0 becomes 1, and that an unterminated quoted parameter returns the rest of the string without throwing.